The canvas class has collected small code-quality problems that make it harder to read and easy to misread. In the bitmap text routine, a local variable hides the screen-width field of the same name. One key handler's local has a vague name. A method parameter is capitalised like a type. There are redundant statements and checks, a stray double semicolon, and a misspelled log message. I want these cleaned up with no change in behaviour, so the next person working on drawing, input or timers is not misled. Neighbouring classes should get matching tidy-ups.

The class works, but several spots mislead a reader. The worst is drawBitmapText. It declares a local int named width for the current glyph's width, taken from widthVect. The class also has a width field for the screen, which drawNameBox uses in width-94. The existing comment even admits that the local "hides the screen-width field". Anyone who later needs the screen width inside that routine would silently get the glyph width. I'll rename the local to glyphWidth everywhere it appears: the assignment from widthVect, the setClip call and the x advance. Once the shadowing is gone, that sentence of the comment is no longer true, so I'll cut it and keep the note about colour 2 using the row 10 pixels lower.

Next are the no-op constructs. When the user id is read from the record store, the bytes are parsed as new String(readBuffer).substring(0). substring(0) returns the same content, so dropping it leaves parseInt with identical input. In the text-file loader, byte b[] is set to null and then assigned a new array on the next line, so I'll join the two. In the timer start, a local period only copies timerDurationMilliSeconds, so I'll pass the field straight to schedule. The stray second semicolon on the nameEntryBuffer declaration goes too.

stopTimer needs a closer look because its indentation is misleading. The outer if already checks repaintTimer!=null, and inside it sits a second identical check with no braces. That inner if guards only cancel(). The following repaintTimer = null runs whenever the outer block runs, even though it is indented as if it were under the inner if. Removing the inner check is therefore purely cosmetic: cancel() and the null assignment both still happen exactly when the timer is non-null.

The remaining edits are renames. In keyPressed, the final int from getGameAction(keyCode) is called key, which is easy to confuse with keyCode. Its only use is scene.action(keyCode, key), so gameAction describes it better. The drawNameBox parameter MaxNameLength should be maxNameLength to follow normal Java naming; the method body never uses it, so only the signature changes. The "image is not loded" message becomes "image is not loaded". That string only goes to System.out, so nothing should depend on its exact text, but a quick search is worth doing.

Related classes get the same treatment: clearer constructor parameter names in DivingScene and EngineTickTask, i becoming ticks in StageTimerTask, better array names in DivingScene's score and spin painting, and a corrected comment in MyMidlet. One edge case in drawBitmapText stays as it is. A character that is neither A–Z nor a space keeps whatever glyphWidth and sx were set last, starting from 0. That was the behaviour before and the rename does not change it.

Since nothing should change at runtime, the checks are about equivalence. Bitmap text should look the same, including colour 2 rows and the 5-pixel space advance. A stored user id should still parse. Stage timers should still start, advance through states and stop cleanly, and calling stopTimer twice should be harmless. During play in state 11, keys should still reach scene.action with the same game action. The name box should still render.